The ad loading code for the play detail screen is cluttered with redundant casts of the activity's binding to ActivityPlayDetailBinding and with screen-size locals that are computed but never used. The same noise appears in the CSJ ad collector and in PlayDetailActivity's episode casts. Clean this up without changing how banner slots are requested.

In PlayDetailAdLoadCollector, the "video_info" branch clears bannerAdContainer and expressAdContainer through `(activity.binding as ActivityPlayDetailBinding)`. PlayDetailActivity extends BaseActivity<ActivityPlayDetailBinding>, so `binding` is probably already typed as that class and the cast adds nothing. The branch also computes pixWidth and height1 (screen width and heightPixels), but the AdSlot builder only uses width and height, so those two locals are dead. The matching block in CSJAdLoadCollector has the same unused screenWidth/screenHeight pair, and PlayDetailActivity casts adapter.data items to DramaEpisode in several callbacks. All of these go together as one cleanup.

I drop the casts and access activity.binding directly. That lets me remove the import of ActivityPlayDetailBinding. I also delete the unused locals. The slot still gets the full screen width and a 52dp height, so behaviour does not change. I still need to confirm that `binding` on BaseActivity is exposed with the generic type and not as ViewBinding, or the code will not compile. No test is needed beyond a build, plus a check that the banner still loads on the video_info position.